The video list fragment is cluttered with boilerplate that the build tools and lint now flag. The menu handlers cast every findViewById result to TextView even though the target type can be inferred. The single-video details dialog wraps every Vidlist.get(...) call in extra parentheses. The multi-video dialog stores values in throwaway locals only to pass them straight on. This noise makes the delete and details handlers harder to read and review. It should be cleaned up with no change in behaviour: the same dialogs, the same text, and the same summed size.

The delete and details branches of the menu handler in VideosListFragment build their dialogs by inflating a layout and then pulling views out with findViewById. Each lookup is written as an explicit cast, such as (TextView) dialogView.findViewById(R.id.message). On the current SDK findViewById is generic and infers its return type from the variable it is assigned to, so these casts add nothing but redundant-cast warnings. The button lookups nearby, for example Yes and okButton, already skip the cast. The handlers are therefore inconsistent as well as noisy.

In the details branch, when exactly one item is selected, the loop over selectedItems sets eight TextViews. Each value is read with a form like (Vidlist.get(videoIndex)).getTitle(). The parentheses around the get call do nothing. I will drop them and keep the calls exactly as they are: same index, same getters, same target views. I am deliberately not hoisting Vidlist.get(videoIndex) into a local. That would be a different, slightly larger rewrite, and this pass is about removing redundancy, not restructuring the loop.

The multi-selection branch has two single-use locals. The first is temps, which holds getSelectedItemCount() + "" before it is passed to Totalselectedvideos.setText. The second is s, which holds the result of TheUtility.humanReadableByteCount(temp, false) before it is passed to videoSizes.setText. I will inline both. The summing loop stays as it is, so the total is still accumulated in a long. The existing comment about overflow, with its example of adding to 4,000,000 bytes, remains accurate, and the formatter is still called with false as its second argument.

There are edge cases to watch, even though this is purely mechanical. Removing a cast must not change which overload is picked or which type is inferred. Every target variable is declared as TextView, so inference produces the same type. Inlining temps keeps the string concatenation, so setText still receives a String and not an int. This matters: passing an int would resolve to the resource-id overload of setText and would likely crash or show the wrong text. That is the one real trap in this cleanup, and I am avoiding it by keeping the + "". The dialog construction that follows, with the CustomDialog style and setContentView, stays the same.

The same kind of cleanup applies in several other classes, and I am doing it together with this change: CustomProgressbar, Favoutiteactivity, LiveStremActivity, LocalVideoPlayer, VideosAdapter and MainFragment. In LocalVideoPlayer, removing the cast on the FrameLayout passed to build means that FrameLayout import is no longer needed, so I will drop it. That class also calls setDisplay twice in a row, and I will remove the duplicate. That is a true no-op, because the call sets the same holder twice. In MainFragment, a boolean local and a fragment local get inlined in the same way.

Since the behaviour should not change, tests should pin the visible results rather than the code structure. For one selected video, the details dialog should show that video's title, name, path, date, mime type, resolution, duration and readable size. For several selected videos, the dialog should show the selection count as text and the formatted sum of their sizes. A case whose total exceeds the int range would confirm that the long sum still holds. The delete dialog should still show the delete_video title and the this_will_delete_video message.